The location picker misbehaves in three ways. When a user denies the location permission, the prompt keeps coming back instead of respecting the denial. When the permission is granted from the prompt, the map does not go on to show the device location and nearby places. Tapping the info window of any nearby-place marker sends the "current location" item instead of the place that was tapped. Sending also returns the result before the map snapshot has been taken, so the caller may get a file path whose image does not exist yet.

Today, the end of the permission-result handling always calls updateLocationUI. The comment there says that when the permission is still missing and the map exists, updateLocationUI asks for it again, so a denial brings the prompt straight back. A grant only refreshes the UI and never loads anything. I plan to call updateLocationUI only when mLocationPermissionGranted is true. When mMap is not null, I also run getMyLocation, getDeviceLocation and showCurrentPlace, which is the sequence a grant should trigger. When the map is still null, the map-ready path probably handles loading later, but I need to confirm that. On denial nothing happens, which is the behaviour we want.

The info-window listener ignores its Marker argument and always sends currentLocationItem. I keep that behaviour for currMarker, the "Send this location" marker. For any other marker I build a PlaceItem from marker.getTitle, getSnippet and getPosition. Another option is looking the marker up in the loaded nearby-place list, but the marker already carries the name, address and coordinates that sendCurrentLocation needs, so reading them from the marker is simpler and cannot drift out of sync. One thing to check: if currMarker is null, equals returns false and the tapped marker's own data is used, which is the right result.

For sending, the 1000 ms delayed runnable requests mMap.snapshot and then sets the result and calls finish in the same step. The JPEG is only written inside the snapshot callback, so the caller can receive file_path before the file exists. I move the Intent building, setResult(56460, ...) and finish into the callback, after the write attempt. A failed write is caught and printed, but the result is still returned. Tests should check four things: a denial does not re-prompt, a grant loads the location and places, tapping a place marker sends that place's name and address, and the returned file exists once the result arrives.